Several composables start their modifier chains from an odd member, Modifier.Companion_2, while neighbouring code already uses Modifier.Companion. Every such site should use the standard Modifier.Companion, so the code reads consistently and no longer depends on the separate, unclear alias.

Right now, in the icon chip and the six-slot widget in ComposeWidgets, the local `companion` takes its value from Modifier.Companion_2. Its purpose is unclear. Elsewhere in the codebase, calls like fillMaxSize(Modifier.Companion, 1.0f) sit right next to the same kind of reference, so the project mixes two names for what is probably the same empty modifier. Only the name at each assignment changes. The local variables keep their type, Modifier.Companion. The surrounding composer logic stays as it is: the shouldExecute masks, the ordered rememberedValue reads, and the 432 flags.

I could keep Companion_2 as an alias. But then the odd member stays in use and callers keep mixing the two names. Replacing the references fixes that at the source. The same replacement has to go into the other composables: the panels, buttons, dialogs, pickers and lambdas. Before dropping Companion_2, I still need to search for any remaining references. A test should confirm that these composables still build their modifier chains and render as before.